The drone status callbacks in the flight activities have names that do not match what they report. The hook called when the app is unauthorized is named after throttle. The magnetometer and barometer errors come in through roll and yaw hooks. SD card, sonar, optic-flow, altitude-too-high, initializing and crashed warnings all arrive through hooks named after GPS loss, heading, takeoff, landing, hold and hover. Anyone adding or changing a warning has to guess which hook carries it. Each callback should be named after the condition it actually reports, and every warning should behave exactly as it does now.

In this RC activity each status hook already does the right thing for its warning. It just sits under the wrong name. onThrottleChanged posts rc_unauthorized. onRollChanged and onYawChanged post the mag and baro errors. onGpsLoss posts the SD card error, and onHeadingChanged posts the sonar error. onLandingChanged posts elevation-too-high, and onTakeoffChanged posts optic-flow. onHoldChanged posts drone-initializing, and onHoverChanged posts drone-crashed. onSignalChanged enables or disables the camcorder fragment's progress and toggle, combined with captureBlocked and recordBlocked. The base class names its state bits the same misleading way: FLAG_POLE_CIRCLING, FLAG_HOLDING, FLAG_LANDING at 0x20, FLAG_POWER_STATE, and so on. So the confusion starts at the source and spreads into every subclass.

I will rename the bits and the empty hooks in FlyBaseActivity after what they carry. Then I will rename the overrides here and in SingleHandRCActivity to match. Because every override has @Override, a hook I miss in a subclass fails to compile instead of silently never being called. That is why I prefer a straight rename to a shim that keeps the old names and forwards to new ones. A shim would keep the misleading names alive and let the two sets drift. Adding comments next to the old names would fix nothing for the next reader of a subclass.

The bodies stay as they are. Each keeps its adjustWarningCount call where it already has one and its event string and priority 4. The add-or-remove logic on eventBar is unchanged too. In the camcorder hook I will rename the parameter from weak to error so it reads sensibly against the new hook name, onCaptureBlockedChanged. The two setters keep the same expressions. The camcorder hook's name now sits close to the existing captureBlocked field. They are different things, the incoming flag versus a storage-related field, so I will keep them distinct.

One edge case matters. After the rename FLAG_LANDING still exists, but it moves to 0x40000, and the bit at 0x20 becomes FLAG_ALTITUDE_TOO_HIGH. FLAG_TAKING_OFF likewise appears at 0x20000. The dispatch code in the base class that reads stateFlags and fires hooks still needs a look. Each bit must call the hook whose new name matches it, and no old path may fire a hook with a stale meaning. FLAG_SIGNAL_WEAK keeps its name. I need to confirm which hook it drives now that the old signal hook has become the capture-blocked hook.

Beyond the two RC activities, any other FlyBaseActivity subclass that overrides these hooks has to be renamed as well. The compiler will point those out. Code that calls the hooks directly rather than overriding them will not be caught by @Override. I have to search for those calls, including the ones inside the base class.

A test should set each state bit in turn and check that the matching event text appears on the event bar. It should also check that the text goes away when the bit clears, and that the warning count goes up and back down for the hooks that adjust it. For the capture-blocked hook it should check that progress and toggle are disabled when the flag is set. It should also check that they follow captureBlocked and recordBlocked when the flag is clear.